The drawable-tinting helper in UiUtils and the confirm button of its dialog depend on oddly named helper classes: an auto-size text helper used to wrap drawables, an API-specific tint class, and a wrapper type whose field is read directly. This is fragile and unclear, and it may break as support libraries change. I want tinting to rely only on the public AndroidX drawable compatibility API, and the button listener to be a clearly named class. Callers must see no change: the same tinted, unwrapped drawable, and the same button behaviour.

Right now getTintedDrawable wraps the drawable through AppCompatTextViewAutoSizeHelper$Api16Impl.wrap, tints it with DrawableCompatApi21Impl.setTint, and then, if the result is a WrappedDrawableApi14, reaches into its mDrawable field to return the inner drawable. It is unclear why these classes are used at all. Wrapping through a text auto-size helper says nothing about drawables, and reading mDrawable ties this code to how one wrapper class is built inside. In the same way, the confirm button gets a listener named UiUtils$$ExternalSyntheticLambda3, which is hard to follow.

DrawableCompat already offers wrap, setTint and unwrap as public calls, so I use those. unwrap takes the place of the instanceof check and the field read. It returns the inner drawable when given a wrapper and the drawable itself otherwise, which matches the current branch. Writing my own instanceof check against a public wrapper interface would also work, but unwrap says what is meant and hides which wrapper classes exist. The behaviour stays as the comment describes: the tint is set on the wrapped object, and the inner drawable is what gets returned. I keep that contract as it is.

For the button I pass a plainly named UiUtilsOnClickListener the same arguments (onClickListener, dialog, 0). That class has to exist with that constructor, and it probably needs to forward the click and handle the dialog just as the old listener did. I still need to check this. Other callers of the old helper classes probably need the same cleanup. A test should check that getTintedDrawable gives back a non-wrapper drawable carrying the tint on the API levels the app supports, and that tapping the confirm button still calls the given listener.